Several screens decide whether to ask for runtime permissions by comparing the SDK level against bare numbers like 23, and one WebView override is annotated with a bare 24. Some intents are also built from raw action strings. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these checks and intents use the named platform constants, with no change in behaviour.

In CustomerWebViewActivity both shouldOverrideUrlLoading overloads handle tel: links. The WebResourceRequest one is marked @TargetApi(24), and both gate the CALL_PHONE permission check on Build.VERSION.SDK_INT >= 23. LoginActivity gates its READ_SMS request the same way. HelpActivity's callPhone compares against 23 as well and builds its dial intent from the literal "android.intent.action.DIAL". None of this is broken. But a reader has to know that 23 is Marshmallow and 24 is Nougat, and a mistyped action string would compile fine and only fail at runtime.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N and Intent.ACTION_DIAL. These are compile-time constants with the same values, so the comparisons keep the same >= bounds. Devices below M still take the else branches untouched. I'm leaving the permission flow, request codes and intent flags exactly as they are, because this is meant to be a readability pass only. The two WebView overloads have to stay in step, as their comment says, so both get the same constant. Other raw SDK numbers elsewhere in the project probably still need a look. There is nothing new to test functionally. A build plus a quick tel: tap on an M+ device and a pre-M device should show that behaviour is unchanged.